Tests that run the app on a fresh Robolectric application still see state from earlier tests. Whatever the app has saved, and the super-category cache held in a static on MyApplication, outlive a single test's application. Only the sign-in tests clear the saved storage, and they do it by hand. Every test using the app host should start as a new device, with no leftovers, so results do not depend on test order.

Right now the AppHost constructor only starts a StubServer and points the app at it, and stop() only stops the server. SignInTest wipes Paper storage itself, both in setUp and in tearDown. Other tests probably do not, so Paper data leaks between them. MyApplication also keeps superCategories in a static field, and a static lives as long as the class loader, not the application. So even a fresh Application can come up with categories cached by an earlier test.

I'll move the wiping into AppHost so every test that builds a host gets it, and drop the manual calls from SignInTest. The constructor destroys the Paper book and nulls superCategories through reflection, because the field is private and I'd rather not open up production code just for tests. If the field is renamed, the reflection fails loudly as an IllegalStateException instead of being silently skipped. stop() destroys the book again. A test should pin down that a category list loaded in one test does not appear in the next.